When the global error page belongs to a protection service context that is not deployed or not reachable, a rejected POST fails instead of reaching the error page. It should fall back to a plain redirect to the global error page. When that context is deployed, it should keep forwarding inside it.

In the token validator, the global error page branch looks up the servlet context of the protection service. It only guards the null case in the trace message. It then strips the context path from the global page and probably dispatches through that context, so a null context likely ends in a NullPointerException rather than an error page. The branch below already redirects to the global page. So when the context is null, the simplest consistent behaviour is to do the same thing: call sendRedirect with the full global page and return false. Inventing a separate path would not fit.

The existing test only covers the deployed case, and its name says "under the service root". I am renaming it and extending it. The test first sends a POST with nothing deployed and expects a redirect to "/@redirectionService@/err.jsp". Then it deploys "/@redirectionService@" and, with a fresh response, expects a forward to "/err.jsp" and no redirect. Both calls must return false from the filter.